The price item binding recolors the price background's border by writing directly into the round-button drawable's internal fields, which have unclear names. That is fragile. It should go through the drawable's proper stroke API while still keeping the current stroke width and changing only the border color.

Right now the binding casts priceBackground.background to QMUIRoundButtonDrawable. It reads the width from a field called b, writes that same value straight back to b, which does nothing, and assigns the new ColorStateList to a field called c. Then it calls setStroke with the width and colors. It is unclear what b and c mean. Any change to the drawable's internals would quietly break this, and the color it stores would no longer match what setStroke draws.

I'll read the width through the drawable's strokeWidth accessor. I'll store the width and colors together with setStrokeData, then keep the setStroke call so the change is applied to the paint. This keeps the existing "same width, new color" behaviour that the comment describes. I still need to confirm that strokeWidth and setStrokeData are exposed on QMUIRoundButtonDrawable, and whether the companion changes in other files add them. A test should bind an item with a given borderColor and check that the drawable's stroke width is unchanged and its stroke color equals that border color.